The push callbacks and vendor business classes log through MTCommonLog's one-letter methods (i, d, w, e), and some OPPO callback and manager methods carry opaque names like a and b. This makes token and init logging hard to read, search and maintain. The logging calls should read by level name, and the callbacks should use meaningful names, with no change to behavior.

In MTMiCallback, both the command-result path and the register-result path log through MTCommonLog.i. One message is for an empty token, which then reports sendStatus(context, 3004, 2, 3900, 2). The other is for a successful token, which is handed to MTMiBusiness.onToken with source 2. The other vendor classes mix i, d, w and e in the same way. I'm moving every call site to the spelled-out level methods, so i becomes info, d becomes debug, w becomes warn and e becomes error. Each call keeps its current level so filtering stays the same. The tags, message text and status codes stay exactly as they are.

The logger's full-name methods have to exist before these calls compile. I'll check that MTCommonLog exposes info, debug, warn and error. If other modules still call the short names, I'll keep those as thin aliases for now. The OPPO renames, such as b becoming onRegister and HeytapPushManager.a becoming getRegisterID, depend on the SDK interface declaring those names, so I need to confirm that first. A test should check that an empty token still reports 3004/3900 with source 2 and that a non-empty token still reaches onToken unchanged.